The "Date of remittance" in the refund note is built from the current time using a hand-written millisecond pattern, and that pattern is repeated in both cancel/refund dialog paths. Both paths should instead hand Utils.formatDate the standard local date-time text, so the date renders consistently on the refund screen, the offline receipt and the online refund.

Today CancelOrderDialogCallback formats LocalDateTime.now in the system zone with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS before passing it to Utils.formatDate. The comment says this fixes the fraction at milliseconds "as formatDate reads it". CancelOrderDialogHandler builds its order_Notes the same way. I want to drop the custom DateTimeFormatter in both places and pass LocalDateTime.toString(), which is the ISO local form that formatDate probably parses. That keeps the pattern from being hard-coded twice, and it means the caller no longer has to guess what formatDate expects. I am not using a shared constant pattern because the pattern itself is the thing I want to stop carrying. Once the formatter is gone, the DateTimeFormatter import is unused in both files and goes, and the millisecond remark in the comment is no longer true and goes too.

The main edge case is that toString does not have a fixed length. It leaves out the seconds when both seconds and nanos are zero, and it can print 3, 6 or 9 fraction digits. Utils.formatDate still needs a look to confirm it accepts all of these shapes. A test should cover times with zero seconds, with a whole-second time, and with micro- or nanosecond fractions, and check that both paths give the same "Date of remittance" text.